The property details fragment's fields and helpers now use different names: the tap flag, the touch start X, the image list, the details activity, the listing id, the static dispatch entry point, the view pager and the address view. The gallery touch listener still refers to the old names, so it no longer builds against the fragment. It needs to follow the fragment's current member names with no change in behaviour: a tap on the image pager should still open the full-screen images activity with the listing id and address, and a drag should still cancel the tap.

The listener reads and writes fragment state directly. On ACTION_DOWN it sets a boolean tap flag, stores the start X in one field and the start Y in pageOffset. On ACTION_MOVE it computes the distance from that start point and clears the flag once the truncated distance exceeds AppMainBaseActivity.DRAG_THRESHOLD. On ACTION_UP, if the flag is still set and the image list is non-empty, it saves the property id, records the pager position through the fragment's static dispatcher, builds a Bundle with "property_id" and "property_addr", and starts PropertyDetailsImagesActivity. Apart from pageOffset, activity and detailsViews, every one of those fragment references now points at a member that has been renamed on the fragment side, and the fragment already constructs this listener as ImageGalleryTouchListener.

I am keeping this a straight rename rather than moving the logic into the fragment or adding accessors. The listener already reaches into fragment fields everywhere, and changing that would go well beyond making it compile. The new mapping is: dragging becomes loaded, touchStartX becomes scrollOffset, imageUrls becomes images, propertyActivity becomes detailsActivity, resultItem.id becomes details.listingId, handleStatic becomes dispatchStatic, and pager and addressText become viewPager and addressView. Calling the tap flag "loaded" is unclear as a name, but it is the fragment's field and I match it. The listing id now comes from details.listingId, the same field that onCreate fills and onPause saves, so the saved id and the id passed in the extras stay consistent.

The edge cases stay as they are. The distance is cast to int before the strict greater-than, and the comment says 10.9 keeps the tap while 11.0 cancels it. A null or empty images list means a tap does nothing. pageOffset keeps its name and its role as the start Y. I still need to check that dispatchStatic on the fragment accepts the Object[] form used here, since onPause calls it with varargs.

A test should cover three cases. A down/up pair with a non-empty image list launches the images activity with "PROPERTY_IMAGES_DATA" holding the listing id and address. Movement past the threshold suppresses the launch. An empty list never launches.